After two cells of a collage are swapped by dragging, editing one of them can change the wrong picture in the collage's image list. The edit result is written to the list by the cell's fixed position: cell N always goes to entry N-1. It should instead replace the entry for the picture that cell actually shows. Otherwise the list no longer matches what is on screen, and a later tap, a save, or the shared picker list works with the wrong pictures. The same fix is needed in every collage layout that handles edit results this way.

When the editor returns while `CollageEditingActivity.isActive` is set, this fragment reads `currentCollageTag`, which onClick set to "imgN". For "img1" through "img8" it writes the new `imageUri` into `images` at the fixed index N-1. It then shows the Uri in `imageN`, stores it as that view's tag, and clears the tag string. The view and its tag are updated correctly. The list write assumes cell N always holds list entry N-1, and that assumption is where the problem lies.

The comments already say the tag is kept current "so a later drag or click sees it". So the picture a cell shows, and the Uri in its tag, can change after the first load, probably when a drag swaps cells. If a drag changes which picture sits in which cell without reordering `images` the same way, index N-1 no longer belongs to cell N. The edit then overwrites a different picture's entry and leaves the stale one in place. How drag updates the list still needs checking, but each cell's tag is the reliable record of what it shows. The right index is therefore `images.indexOf(imageN.getTag())`, read before the tag is replaced with the new Uri. The order matters: the lookup has to come before the `setTag` call.

One alternative is to keep a separate position map, updated on every drag, and look it up here. That duplicates state the tags already carry and can drift just as the fixed indices do. Another is to rebuild the whole list from all the tags after each edit. That changes more than one entry and could disturb whatever order the list is meant to keep. Looking up the one edited picture changes only the entry that needs to change. `indexOf` compares with equals, so a Uri tag matches the Uri stored in the list.

There are edge cases to check. If a cell's tag is not in the list, for example because it was never set to the same Uri that went into `images`, `indexOf` returns -1 and `set` throws. I need to confirm that every cell's tag is set from the list entry at load time and after every drag. If the same Uri appears in two cells, `indexOf` finds the first match, which may belong to the other cell. That needs a look to decide whether duplicates can occur. An unknown tag still only clears the flag, as before. The same fixed-index pattern exists in the other collage fragments, such as CollageFragment16, CollageFragment3x4, Collage3Fragment and CollageFourFragment6, and possibly more. They use different list names (`images` or `imageUris`) and different view names. Each needs the same change, and each comment describing "imgN maps to index N-1" should be reworded so it no longer claims that.

A test should load a collage and edit a cell without dragging, then confirm that the expected entry is replaced, so the ordinary case still works. It should then drag two cells to swap them, edit one, and check three things. The list entry holding that cell's previous picture now holds the new Uri. The entry for the other swapped picture is untouched. The cell's view and tag show the new Uri. Running the same check on at least one other layout would catch a fragment that was missed.